Part of the codebase has moved from the com.example.kingnew package tree to com.example.torravel. This adapter still imports those classes under their old kingnew names, so it no longer resolves them. Point it at the new locations so the module builds.

This adapter currently imports GoodsItemUtils, AppState, AllStockBean and BaseRecyclerAdapter from com.example.kingnew. Those classes now live under com.example.torravel (basis.goodsitem, common, javabean, util.refresh). The other adapters and FlowLayout2 are getting the same import rewrites, which confirms the new locations. Other imports stay on kingnew because those packages have not moved: R, StringUtils under common.number, RoundedCornersTransformation, StockTextFormatter and PictureUtils. So I should not blindly swap every kingnew prefix.

I'm only changing imports. The class bodies stay as they are, and so does the odd single-letter Glide import, com.bumptech.glide.b. Whether that import actually resolves still needs a look. The sub-packages split unevenly: common.AppState moved but common.number.StringUtils did not. I'll check each import against where the class really sits now. A full compile of the module is the real check that no kingnew reference to a moved class is left.